On the road T-shape screen, if fetching the station data for either direction fails, the error is silently swallowed. The screen then renders as if nothing went wrong, showing either nothing useful or stale stations from an earlier load. Users get no hint that loading failed. When the fetch fails, the panel should be cleared and a short "加载数据失败" ("failed to load data") message should appear, so people know to retry instead of trusting bad data.

Right now doInBackground fetches the two directions, "1" and "2", through LineWS.fetchTShape and parses each into a list of RoadStationSiteMDL. It assigns those lists straight to roadLeftStation and roadRightStation, and has an empty catch that still returns null. onPostExecute always calls setEndLoading and then renderView, so it can't tell a failure from a success. A further issue is that if direction 2 fails after direction 1 has already been assigned, the fields are left half-updated: a new left list next to an old right list. The method's doc comment already says a failure leaves the lists at their previous values, but the code doesn't fully keep that promise.

I'll parse into locals and assign both fields only after both parses succeed, so a failure really does leave both lists as they were. The catch returns the exception as the task result; the signature already returns Object. onPostExecute checks whether the result is an Exception. If it is, it clears llMainPanle, shows the message through DialogHelper.showTost, and skips renderView. I keep setEndLoading before the check so the spinner stops in both cases. Clearing the panel, rather than re-rendering the old lists, avoids showing stale data as if it were current. The doc comment needs updating to describe the new behaviour. A test should force the second fetch to throw and check four things: neither list changes, the panel is emptied, the toast appears, and renderView is not called.